The popolaTable method in the requests-list dialog is hard to read. It uses throwaway names like t, j and it1 and passes a bare 0 as the TableItem style. I want clearer names and the standard SWT style constant. The table must behave exactly as it does now.

popolaTable loads the pending signature requests through Util.caricaRichiesteInFirma into a JSONArray. It walks the array and builds one TableItem per entry, with the "rag", "descr" and "datai" strings as the three columns. The logic is fine, but the variable names t, j and it1 say nothing about what they hold. The style argument 0 is a magic number, although it is the same value as SWT.NONE. I'll rename them to richieste, richiesta and item, and pass SWT.NONE so the intent is clear.

This is purely cosmetic. Iteration order, column values and the UnirestException handling stay as they are, and no other file needs touching. I only need to check that SWT is already imported in this dialog, which it probably is for the other widgets. A quick manual check that the table fills the same way is enough; no new test is needed.